The view lookups in the audio-note screen, and in the other note, todo, image and dialog screens, still cast every findViewById result to its view type, such as Toolbar, EditText or SeekBar. With the generic findViewById in current Android APIs these casts do nothing useful. They add clutter and draw "redundant cast" lint warnings, so they should be dropped while behaviour stays exactly the same.

In MakeAudioNote's setup, right after setContentView, the toolbar, coordinator layout, title and content EditTexts, timer TextView, SeekBar and start/stop Button are each fetched with an explicit cast. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, which would make these casts redundant. That is why the IDE flags them. Removing them lets the declared field types drive inference. I keep the field declarations and the surrounding calls to setSupportActionBar and setMovementMethod as they are.

The same pattern appears in MakeTodo, MakeNote, FullScreenImageView, HandleSecureNotificationClick, HandleIncomingData and the MyUtils dialogs. Dialog.findViewById is generic as well, so I clean those up together for consistency. One thing to check is that each field's declared type is the concrete view type, so inference yields what the old cast produced. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so a successful build and the existing screens opening normally are enough to confirm it.